The permission and photo-picker checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 33 and 34. Readers have to remember which Android release each number means. These checks should name the version they target, so the gating is clear and easy to review, and behaviour must stay exactly the same.

In the denial branch of LocketFrameActivity's permission handling, the rationale check chooses READ_MEDIA_IMAGES when SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. A false rationale result there leads to the settings dialog. The bare 33 works, but it relies on the reader knowing that it means Android 13. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison still uses >= and the branch boundary does not move. I'm making the same change in Creations and QuotesEditActivity. The 34 checks in the picker and gallery code become UPSIDE_DOWN_CAKE, and RESULT_OK replaces -1.

I'm leaving the odd asymmetry alone, where one branch passes this and the other passes activityRef.get(). Changing it could alter behaviour, so it needs its own look. Files that use the new names need their imports: Activity for RESULT_OK and Build where only SDK_INT was imported statically. A test should pin down that API 32 checks WRITE_EXTERNAL_STORAGE and API 33 checks READ_MEDIA_IMAGES.